On the contract history screen, scrolling to the bottom to load more contracts shows the same contracts again, for both creators and approvers. The first page holds 50 rows, but the next request only moves its start forward by 5, so most of the next page overlaps what is already listed. Loading more should bring in the rows that come after the current page, with no contract appearing twice. Otherwise the list grows with duplicates and users can never reach older contracts.

The current next-page logic runs when a non-empty page comes back. In approver mode it adds 5 to both pageFromApprover and pageToApprover, so 1/50 becomes 6/55. In creator mode it resets pageFrom to 0 if it was 1 and then adds 5, leaving pageTo at 50, so 0/50 becomes 5/50. The initial window is 50 rows wide in both modes. Each step therefore re-requests 45 rows that are already in the list. The step was probably written for the 0/5 and 1/5 windows that onRefresh sets, and the fixed 5 was never updated when the initial page grew to 50.

The fix is to step by the window's own size instead of a literal. For approvers the window is inclusive, so its width is pageToApprover − pageFromApprover + 1: 1/50 moves to 51/100, and after a refresh 1/5 moves to 6/10. For creators, pageTo seems to be a row count rather than an upper bound, since it never moves, so pageFrom should advance by pageTo: 0/50 goes to 50/50 and then 100/50. I keep the existing quirk where a retried page starting at 1 falls back to 0 before the step, so that request continues at pageTo and not pageTo + 1. Deriving the step from the current values means refresh and first load both behave correctly without a second constant. The doc comments on the two paging pairs and the inline comment need their examples changed to match.

A test should add several contracts for each role and open the screen in creator mode and then in approver mode. It should wait for the first rows, scroll until the endpoint has been hit a second time and the load-more spinner is hidden, and then assert that the shown contract numbers contain no duplicates.